In DemondDetailActivity, the check for whether the current programme is already favourited stores its result in a local named `temp`. That name says nothing about what the value means. Give it a descriptive name so the favourite-icon logic reads clearly, with behaviour unchanged.

Right now the detail screen calls `programmeDao.isExist(mainDataBean)` and keeps the boolean in `temp`. It then uses `temp` in a ternary to pick `R.drawable.red_collect` or `R.drawable.collectfalse` for `img_collect`. The nearby comments explain that the heart icon shows favourite status, but the variable name gives no hint of this. Anyone reading the ternary alone has to look back to see what `temp` holds. I'll rename it to `isCollected`, which states its meaning as a boolean question and fits the "collect" wording used in the drawables and view names.

This is a rename only. I'm not inlining the DAO call into the ternary, because a named local documents the intent better than the call alone. The same DAO call and the same two drawables stay, so there's nothing new for a test to pin down. A quick check that a favourited programme still shows the red heart is enough.